The image-deleting step in the secret album activity is built against types and methods with unclear short names (b_2, h_2, a) instead of RxJava's own Observable and Subscriber API. It is hard to read and does not match the related loaders, subscribers and services. It should use the standard RxJava API and keep its current behaviour.

Today DeleteImagesOnSubscribe implements b_2<List<Image>>, and its entry point is a(h_2). For each path it deletes the file recursively, drops the local record and removes the media store entry. After the loop it calls subscriber.a() once. The names hide meaning. On the subscriber, a() with no arguments is completion, and overloads of a take an error or a value. I map them to Observable.OnSubscribe, call(Subscriber), onCompleted() and onError().

This has to move in step with SyncSubscriber, VideoScanObservable and DownloadOnSubscribe, which switch to rx.Subscriber and Observable.OnSubscribe at the same time. A half-converted class would not fit the new subscriber type. I keep the body as it is: no onNext, and a single completion after every path is handled, which is the only signal SyncSubscriber acts on. I also update the doc comment to name onCompleted(). A test should check that subscribing deletes each path and completes exactly once with no values.